When saving a decree or a credit line fails in the credit registration screen, the error message appears, but processing carries on as if the save had worked. Post-insert steps and excess/surplus detailing still run, and a failed new credit stays in the grid's key list. A failed save should stop the flow and leave the grid consistent.

Today, when `acesso.executarSQL` returns false while inserting the decree, I show `Util.erro` and then still call `aposInserir()`. The same happens when saving a credit: the error shows, then the code goes on to the excess-collection or financial-surplus detailing, which needs the credit to already be stored. For an insertion, the key entry at `posicaoEdicaoCredito` in `chaveValorCredito` is probably added before the SQL runs, so after a failure it points at a row that does not exist. The fix is to return right after the error in both places, and, only when `statusGrid` is `INSERCAO`, drop that key entry first so the next attempt starts clean. An edited row keeps its key, since the stored record is still there.

The balance check that runs when reducing a saved credit is keyed on `!insercao`. I switch it to `statusGrid == StatusGrid.ALTERACAO` so it follows the same grid state that the failure cleanup uses. Whether `insercao` and `statusGrid` ever disagree still needs a look. Tests should force a failing SQL and check three things: no post-insert step runs, no detailing opens, and an insertion leaves no stray key.